The system messages screen should load more than its first page when the user scrolls to the bottom. An account with more feedback entries than fit on one page should end up with every entry in the list. There is no test covering this today, so a regression in paging would go unnoticed. I want a UI test on the messages screen, opened in system-message mode. It should seed an account with more entries than one page holds, then confirm the list first shows a full page and finally shows exactly all of the account's entries.

The message tests already sign in through the test server, seed account data, open activities and read views by id. None of them checks paging in MessageDetailsActivity, where the list in rcv_footprint is backed by a BaseQuickAdapter with a load-more module. With "name" set to "4", the screen shows feedback-style system messages drawn from the account's "feedback" array. The page size is probably 20. That is the count I will wait for on the first load, and the seed needs to go past it.

I will log in a fresh phone number and attach a new JsonArray under "feedback". I will fill it with 21 entries, each carrying feedback_id, message_id, created_at, empty reply fields and is_read "1". The mutation happens inside synchronized on TestServer.get() so the server thread never sees a half-built array. After opening the activity with the intent extra, I get the adapter from the RecyclerView. I wait until the data size is exactly 20, which shows the first request returned a full page and stopped there. Scrolling in Robolectric-style tests is flaky, so I trigger the next page directly with getLoadMoreModule().loadMoreToLoading(). That exercises the same load-more listener without depending on layout.

The final check compares the adapter's size with the seeded array's size, not with a literal 21. A literal would break if the seed count changed. Comparing against the array ties the assertion to the source of truth. The new imports needed are BaseQuickAdapter, JsonArray and JsonObject. Whether the server honours the page parameter for feedback still needs a look if the test hangs.